The widget list screen keeps its reference to the application's central controller in a field called `midlet`, even though that object is a `MainController` obtained through `MainController.getInstance()` and is not the MIDlet itself. Anyone reading the screen's loading, adding, deleting or listing code can easily be misled about what the object is and what it owns. The field should carry a name that says it is the controller. Behaviour must not change.

This screen stores `MainController.getInstance()` in a private field named `midlet` during initialisation. It then uses that field for everything that leaves the screen. On selection it calls `loadWidget` and `showWidgetCanvas` on either side of `navigator.closeScreen`. For "add" it calls `showAddWidget`. For "delete" it wraps `deleteWidget(selectedIndex, id)` in `showProgress` and `dismissProgress`. For "list" it sends "WIDGET|LIST|" through `connection`. Nothing here needs the MIDlet lifecycle. The object is the controller, and the name `midlet` hides that. I am renaming the field to `controller`. Adding a second field or keeping an alias would only leave two names for the same singleton, so a plain rename is cleaner.

Because the field is private, every reference is inside this class. The change covers the declaration, the assignment from `getInstance()`, and each use site. No other file should need to change, although a quick search for `midlet` in this class is worthwhile to make sure no use is left behind. The order of calls stays the same, which matters most in two places: the load, close, show sequence on selection, and the progress indicator around the delete. No new test is really needed. The class must still compile, and opening, adding, deleting and listing widgets should behave exactly as before.